When a ZVPAddress is rebuilt from its Base64 hash string, the object stream will read back any serializable class the bytes name, not just the parts of an address. Decoding should accept only the classes an address is actually made of and reject anything else. Existing hash strings must keep decoding, since they are passed around and stored.

Right now the static decoding method takes the hash string, Base64-decodes it, wraps it in a plain ObjectInputStream and calls readObject, then casts the result to ZVPAddress. The cast runs only after the whole graph has been built, so any serializable type named in the bytes gets loaded and instantiated first. Switching to another encoding would break every hash string already issued, and a JVM-wide jdk.serialFilter would affect unrelated deserialization in the process. So I'll keep the format and set a per-stream filter with ObjectInputFilter.Config.createFilter. The pattern lists ZVPAddress, DomainEntry, the ZVPAddressConstants enum plus java.lang.Enum, java.util.Hashtable and Map$Entry, and ends with "!*" so everything else is refused. I'll keep the pattern in one static string beside LOGGER.

The risk is leaving out a class an address really contains. I need to check ZVPAddress's and DomainEntry's serializable fields to confirm nothing beyond this list, such as another collection type or wrapper, is written. A rejected class makes readObject throw InvalidClassException. The existing catch already logs it at SEVERE, so the caller probably gets whatever zvpAddress was initialised to. Tests should round-trip a fully populated address, including domain entries and constants, and check that it comes back equal. They should also check that a Base64 string encoding some other serializable object is refused rather than returned.